The popup menu opened from a stop's service row is hard to read and maintain. It calls the popup through unclear single-letter methods and reaches the owning summary screen through an oddly named `this$0` field, so nobody can tell at a glance what it does. The same code should read in plain Android terms, with a clearly named route back to the stop summary fragment. What the menu shows must not change: the favourite, disruption and operator-website items should appear, hide or disable exactly as they do now.

Today `onClick` builds a `PopupMenu` and then calls `a(R.menu.stop_menu)`, `a()` (three times, always followed by `findItem`) and finally `c()`. From how they are used, these have to be inflate, getMenu and show, so I'll call those standard names directly. The owning fragment is reached as `summaryFragment.this$0` for the stop and for `getString`. That name says nothing, and the sibling classes now reach the same object as `summaryFragment.fragment`: `StopMenuItemClickListener` for its dialogs and service controller, and `RunStopsCallback2` for `getActivity`, `stop` and `startActivity`. I'll use `fragment` here too so all three agree. The holder class that declares that field probably needs the matching rename, and I still need to check it.

The logic stays as it is. The favourite item shows unless `hideFavouriteAction` is set. The disruption item shows only when `disruption` is non-null. If `RouteOperatorFactory` finds no operator, the website item either takes the run's vehicle-descriptor operator name as a disabled title or is hidden. That fallback depends on a chain of null checks on `getRun()` and `getVehicleDescriptor()`, plus a non-empty operator string. If the factory does find an operator, its name becomes the title. The listener still receives the operator even when it is null, and that is fine because the item can't be clicked then. I'm deliberately not restructuring any of this. Renaming alone keeps the risk low.

A test should pin down all four states of the website item: operator present, no operator but a named descriptor operator, no operator with an empty name, and no run or descriptor at all. It should also cover favourite visibility under both flag values and disruption visibility with and without a disruption. Each case should check visibility, enabled state and title text, so the renamed calls are shown to behave as before.